The search host fragment watches its navigation back stack, but what happens on each emission is hidden behind a shared dispatcher picked by a bare number. Navigation changes should be logged under the navigation category right here, matching the ad detail host.

Right now the snapshotFlow over `backStack.size > 1` is collected with `EmitDispatcher(this@SearchHostFragment, 15)`. That is a generic collector keyed by an integer, so nobody reading this fragment can tell what runs. The ad detail host, the profile sync listener and the segment initial-data collector are all moving off `EmitDispatcher` to inline lambdas. I'm doing the same here: the collect body calls `WhLogger.log` with `LogCategory.NAVIGATION`, the fragment as source, and "Navigating to " plus the last entry. This is the same message the ad detail host writes. With no uses left in this file, the `EmitDispatcher` import goes and `LogCategory` and `WhLogger` come in.

One thing still needs a look. According to its comment, this flow emits a Boolean, but the lambda casts each value to `List<*>` before calling `lastOrNull()`. The ad detail host collects a `BackStackSnapshot` instead. I need to confirm what element type really reaches this collector, so the cast cannot throw when the stack grows or shrinks. A test should push and pop entries and check that each change produces exactly one NAVIGATION log attributed to this fragment, with no exception.